The ad request module has only a constructor and offers nothing per request. Callers building an ad request need a context holder, request data, view info and a per-request key from it. Each should be created once per module instance and reused.

Today AdRequestModule only passes its Context to ModuleBase, so there is no request-scoped state. New providers probably want something from the module: ViewInfoFactory, ContextHolderFactory and NetworkSession each hold an AdRequestModule, and HelperProvider reads its context. I'll add getters for ContextHolder, RequestData and ViewInfo, each built from the module's context. I'll also add a request key from UUID.randomUUID(). All go through ModuleBase.value with a name and a supplier, as AppModule does for its bindings, so each is built lazily and then cached.

The key needs care. The standalone RequestIdFactory returns a fresh UUID on every get(). Here the value must stay the same for one module instance, so that every part of a single request sees the same identifier. A test should check that getRequestKey returns the same string on repeated calls but different strings across two module instances. It should also check that each getter returns the identical object twice. The casts on each get() still need a look against ModuleBase's return type.